The media item loader still imports coroutine and continuation types from short, unclear packages. It also builds each track's metadata by reaching into the builder's internal field. It should use the standard Kotlin and kotlinx coroutine types and the builder's public build step. That keeps it consistent with the service and navigator, which are moving the same way.

Today MediaItemLoader extends SuspendLambda and takes Continuation and CoroutineScope from packages named continuation, coroutines and scope. Those names do not line up with the kotlinx.coroutines types the service now imports, such as BuildersKt, CoroutineScope and Dispatchers. The service also launches this loader, so the scope and continuation types have to agree across both classes. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The body of the lambda stays as it is.

Each item is currently made with new MediaMetadataCompat(builder.a), which passes the builder's internal bundle field into the constructor directly. I am replacing that with builder.build(), the public path that should produce the same metadata. I still need to check that Action2, Unit and Results resolve against the new types. I also need to check that the field the navigator reads (items) is the one the loader replaces. A test should confirm that the published list holds one entry per track, with album art URI, subtitle and description carried over.